In Brush, two methods have misleading names. The one that counts M/L commands in path data is called applyStrokeWidth, and the one that parses the d attribute into points is called applyStyle. Rename them to say what they actually do, so readers and callers are not misled. Behavior must stay the same.

Right now the private helper applyStrokeWidth walks the path string and returns the number of M/L commands, as its own Javadoc says. Nothing about stroke width is involved. The public applyStyle takes the d string, or an empty string if it is null, and caps pointCount at 512 using that count. It then allocates the points array and tokenizes the data. parseAttributes calls it with the "d" attribute value. Both names suggest styling work that never happens, so I am renaming them to countCommands and parsePathData. This is a pure rename: the logic, the 512 cap and the null handling all stay as they are.

The helper is private, so only its call inside the parser needs updating. applyStyle is public, though, so I still need to search the rest of the project for outside callers before renaming it. There is no new behavior to test. Existing tests that build a Brush from path data should keep passing unchanged, and any test that calls applyStyle directly must switch to the new name.